In YxAudioPlayer, the MediaPlayer listener callbacks (onPrepared, onError, onSeekComplete) name their player parameter "arg0". This makes the callbacks harder to read and maintain. The player parameter should get a meaningful name, and behaviour should stay exactly the same.

YxAudioPlayer sets anonymous listeners on its MediaPlayer. The onPrepared listener logs and sets isPrepared to true. The onError listener logs arg1 and arg2 with the file path and returns false. The onSeekComplete listener logs and, when mPaused is false, starts playback again. Each callback takes the player as "arg0", which says nothing about what it is. None of the bodies read that parameter: they refer to the field mediaPlayer or to YxAudioPlayer.this. I will rename only the player parameter, to "mp", the usual name for this Android callback.

I am leaving arg1 and arg2 in onError alone. They appear in the log message, so renaming them would change more than the parameter name. The onError log text stays the same. No callers or other files need to change, because parameter names are not part of the signatures being overridden. No new test is needed beyond confirming the class still compiles and the listeners behave as before.